When the language is changed from the splash screen, MainActivity opens but never reaches the change-language screen: the deep link the splash passes on is not picked up. The rebuilt main screen also needs the splash's image-loader setup, but it cannot call that method without a SplashScreen instance.

Right now SplashScreen starts MainActivity with the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP flags. It puts the change-language link under the extra key "deeplinkurl", all lowercase, and then copies its own incoming extras onto the intent. MainActivity's readIntent looks up "deeplinkURL", so the link arrives as null. I'm changing the splash's key to "deeplinkURL" rather than changing the reader. The comment on MainActivity says widgets, notifications and pages also send deep links, and they probably use the camel-cased key, so I should check them. One edge case: the splash's incoming extras are copied after the link is set, so an incoming extra under the same key would overwrite it.

initImageLoader only takes a Context and, from what the signature suggests, relies on no instance state. Making it static lets MainActivity.onCreate call SplashScreen.initImageLoader with the application context, which is simpler than duplicating the configuration. I should confirm the body touches no instance fields. A test should check that the intent the splash builds carries "deeplinkURL" and that MainActivity's deepLinkUrl ends up holding that value.